When a search is filtered to one retailer, removing that retailer's chip from the results screen should drop the filter and search every retailer again. The selected-retailer row should then disappear. This needs test coverage so that a filtered search cannot leave users stuck on one retailer.

The SearchResultActivity test already covers a search narrowed to Coupang. Opening a result passes "Coupang," as the retailer extra to the feed. Nothing yet checks the reverse path, where the user deletes the chip in recyclerView_selectedRetailer. That path should clear the filter, trigger a fresh query across all retailers and hide retailer_layout. In the companion ProductSearchActivity test, filter choices travel as SelectedMerchantInfo in a "merchants" list, so the chip list probably comes from that list. The delete handler probably has to both re-query and hide the layout.

For the test, I extend the existing scenario rather than build a new one, because the filtered state is already set up there. I lay out the chip RecyclerView with AccountTestSupport.layOut so that a view holder exists at position 0, then click its merchant_delete. The search runs asynchronously, so I wait until isThreadCall is false and numOfResult reaches 2, the unfiltered count. Then I assert that retailer_layout is GONE.